Our push handling has three behaviours that no test covers, plus a version rule for the stored push token. Pushes meant for the Batch SDK should post no notification of ours. Repeated chat pushes should update one notification, showing the latest message, instead of stacking up. A push whose payload is not readable JSON should still show its raw text. A stored token should count only for the app version that saved it, so an upgrade forces re-registration. I want tests that pin all of this down, so a later change cannot quietly break any of it.

The test class already sends a Bundle to the service registered for com.google.firebase.MESSAGING_EVENT through a deliver helper. That helper starts the service, reads every notification from the shadow NotificationManager, asserts the list is not empty and returns the last element. This works while each push adds one new notification. It stops being reliable once two pushes share an id. The second one replaces the first, the list does not grow, and "the last element" is probably not a dependable way to get the notification that was just posted.

So I'll change deliver to take a copy of the posted list before starting the service and then return the first notification that is not in that copy. A replacement is a new Notification object. Notification does not appear to override equals, so contains compares by identity and should still pick out the replaced one. If nothing new turns up, the helper throws an AssertionError saying no notification was posted. I'll pull out two small helpers. One builds the messaging intent and the other returns the posted list, so a test can start the service and inspect notifications without going through deliver.

The Batch case needs that split. A push that carries a "com.batch" key is expected to post nothing, so deliver would throw for it. For that case I'll start the service directly with the messaging intent and assert that the posted list is empty. The test relies on each test starting with no notifications, which Robolectric's per-test reset should provide. It is also the reason I put the Batch check first in the method.

Chat behaviour goes in the same test. I send two chat pushes from sender u2 about product p1 and check two things: exactly one notification is posted, and the one the second delivery returns has EXTRA_TEXT set to the second message's text. That confirms the chat notification is replaced and also carries the newest text. Then I send a plain string that is not JSON and expect a notification whose text is that string. The count rises to two, which shows the plain-text push did not take the chat notification's slot. How the message helper places a non-JSON string in the bundle is worth checking, so the test feeds the same field the service actually reads.

The token test works directly on the preferences. I write a token with PROPERTY_REG_ID and set "appVersion" to Utils.getAppVersionInt. getRegistrationId should return the token. Then I set the stored version to one less and expect an empty string. The test writes the key name "appVersion" literally, so it will break if PushUtils renames that key. I accept that, because the key is part of what is stored on users' devices.

Since PushUtils is now used in several places, I'll import it. The existing registration test will then refer to it by its short name instead of the fully qualified one. Those tests need no changes beyond that.